SniffResult still calls helpers with short, unclear names, i3.j_2.u0 for the blank-artist check and a3.j_2.a for field equality. A reader has to look elsewhere to learn what they do. The calls should use names that state their meaning, matching the other screens and effects, and the title and equals results must stay exactly the same.

Today the SniffResult constructor builds title as just the song when artist is null or passes i3.j_2.u0, and otherwise as artist, " - ", song. The equals method compares url, song, artist, pageUrl and hdUrl through a3.j_2.a and compares domNamed with ==. Both helpers are probably the usual blank check and null-tolerant equality, but their names hide that. I will point the calls at strings.StringsDefaults.isNullOrBlank and kotlin.jvm.internal.Intrinsics.areEqual, the same targets used in LoadUrlEffect, OnlineMusicScreens and LyricAndPlaylistRowRenderer, so the codebase reads the same everywhere. I am not rewriting equals with Objects.equals or adding a local helper, because that would break from the pattern the rest of the project follows.

The explicit artist == null guard stays in place ahead of the blank check. Edge cases to keep: a whitespace-only artist should still give just the song, and equals must treat null fields on both sides as equal. I still need to check that hashCode and the copy method in this class don't reference the old helpers. Tests should cover the title for a null, blank and real artist, and equals when fields are null or differ.